The policy icon in the WebLogic SCA template completion processor is built as a fresh SWT image every time a template proposal asks for it, and nothing ever disposes it. Repeated content assist keeps leaking graphics handles. The icon should be a shared, managed image that is reused across calls.

Right now the image method checks whether the trimmed template name equals "PolicyReference", ignoring case. If it does, it returns SpringUiPlugin.WEBLOGIC_SCA_SECURITY_POLICY_IMAGE.createImage(). Every call makes a new Image that nobody owns, so it is never disposed. Every other template already goes through BeansUIImages.getImage, which probably hands back a registry-held instance. The same pattern turns up in the policy URI calculator, the wizards' banner images and the SCA label provider, so I'm routing all of them through one helper, CommonImages.createImage(descriptor). It probably caches per descriptor, which keeps ownership in one place instead of spreading dispose logic into each caller.

The matching rule for "PolicyReference" and the Spring property fallback stay as they are. Only the way the image is obtained changes. I still need to check that the helper really caches and disposes on shutdown. A test should pin down that two calls for a PolicyReference template return the same, undisposed Image.